The live detail screen misbehaves in several ways. If a periodic refresh of the live details returns nothing after the first successful load, the screen carries on as if it had data instead of quietly trying again later. When the stream address changes while the video area is in its collapsed state, restoring the area resumes the old stream rather than the new one. If the chosen line disappears from the list, the screen keeps pointing at it. Finally, the screen swallows every key press, so volume and other hardware keys do nothing. All four should behave sensibly.

In `onSuccess`, a null `LiveDetailItem` only counts as a failure when `firstLoad` is set. On later refreshes a null entity falls into the success branch, which calls `loadSuccess()` and rebuilds from data that isn't there. A failed refresh after the first load should not disturb what is already on screen. So I'll add a branch that clears the loading state with `setIsLoading(false)` and calls `scheduleRefresh()` so polling continues. The first-load failure path stays as it is.

The two places that handle a new URL while `videoExpanded` is set both store the new URL in `currentUrl` and return. When the area is restored, the code calls `playerView.resumePlayback()`, which continues whatever the player already had loaded. The recorded URL is never applied, so the user hears the stale stream. I could start the new source at restore time using the recorded value, but that would duplicate the setup the normal path already does. Instead I'll set `currentUrl` to null in that state, update the comment to match, and have the restore path call `bindLiveData()` when `currentUrl` is null. When it isn't null, restore still resumes. I still need to check that `bindLiveData()` sets up playback from the current stream list and doesn't assume the area is in the other state.

That rebind depends on `buildStreamList()`. It currently picks the first entry only when `currentUrl` is null, which keeps a user's chosen line across rebuilds. But if that line disappears from a refreshed list, we keep a dead URL. I'll add a small helper that checks whether `currentUrl` matches an entry in the list, and fall back to the first entry when it doesn't. The helper must compare against `getM3u8()` when status is 3 and against `getVideo()` otherwise, the same choice the fallback makes, so a valid selection isn't thrown away. A null `currentUrl` has to count as not contained, so the old behaviour still holds.

`onKeyDown` returns true for every key. The comment says so, but it blocks volume and other system keys. I'll return true only for back, after the existing fullscreen exit or `finishActi` logic, and pass everything else to `super.onKeyDown`. Tests should cover these cases:
- A null refresh after the first load keeps the existing UI and schedules another refresh.
- A URL change while the area is in that state, followed by a restore, plays the new line rather than resuming the old one.
- A selected line missing from a new list falls back to the first entry, while a still-listed one is kept.
- A non-back key is no longer consumed.